The live stream screen resolves its collaborators inconsistently. The view model already gets its services from the shared service locator, while the fragment still reaches through the older app services holder for picture-in-picture and contrast-mode colours. Opening a live stream should close any video-call picture-in-picture window rather than merely permitting it. Contrast-mode colours should always resolve to something usable, even when the helper has no value for a slot. The fragment should also use the view model from its current package, so both halves of the screen share one source.

Today, the fragment's onCreate calls AppServices.pictureInPictureManager().allowPictureInPicture with PictureInPictureActivities.VideoCall. In contrast mode, the compose content builds themeForRemoteLiveStream from AppServices.contrastModeHelper().getColor for Foreground1, Foreground2, Background3 and Background4. Meanwhile the view model defaults its contrastModeHelper to ServiceLocator.getContrastModeHelper() and is now an ordinary androidx ViewModel that launches work in viewModelScope. So the fragment and its view model could end up with helpers from two different places, and the fragment's import of LiveStreamViewModel from the o package needs to point at the app package instead.

I will add the common.ServiceLocator import and switch the fragment to ServiceLocator.getContrastModeHelper(), matching the view model. I will read each colour with colorOrDefault so a missing contrast colour falls back instead of failing. I will replace the picture-in-picture call with ServiceLocator.pictureInPicture().closeActivities(PictureInPictureActivities.VideoCall). That is a real behaviour change: opening the live stream now probably tears down a floating video call instead of allowing it, and I want that to be deliberate. I will leave the AppServices import alone for now. Other code in the fragment may still use it, and I need to check that before removing it.

I still need to confirm what colorOrDefault returns for an unset colour, so the copied defaultLiveStreamColors gradients stay sensible. Tests should check that creating the fragment asks the picture-in-picture service to close VideoCall activities. They should also check that in contrast mode the four colours come from the locator's helper, including when one of them is absent.